The attachment preview composable in the ticket screen calls Kotlin's `Intrinsics` helpers through single-letter names (`o`, `O`, `I`). That makes it hard to see where the argument null check is, where a call result is checked, and where two values are compared for equality. Sibling Compose UI files are being moved to the standard Kotlin runtime names at the same time. This file should read the same way: the same helpers under their real names, with no change in behaviour. Image and video detection and the node-setup logic must stay exactly as they are.

`TicketPreviewItem_6a0pyJM` starts with `Intrinsics.o(attachment, "")`. It then decides between an image preview and a file or video icon. It lowercases `attachment.first` with `Locale.ROOT` and tests it against "jpg", "jpeg" and "png" to get `isImage`. It then tests against "mp4", "mpg", "mpeg", "avi" and "mkv" to get `isVideo`. After each `toLowerCase` it calls `Intrinsics.O` on the result. Later, in the layout node setup, it uses `!Intrinsics.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash))` to decide whether to store the key hash and apply `setCompositeKeyHash`. The helpers themselves are fine. Their names are the problem: nothing in `o`, `O` or `I` tells a reader what each call is for.

The other files in this batch point to the right names. There, the same entry check becomes `Intrinsics.checkNotNullParameter`, and the composite-key comparison becomes `Intrinsics.areEqual`. That matches what I see here. The `o` call sits at function entry on a non-null parameter. The `I` call sits in the identical `LL() ||` key-hash condition. The `O` calls always follow a platform call that returns a `String`. So they are probably the check Kotlin places on platform expression results, `checkNotNullExpressionValue`. I map `o` to `checkNotNullParameter`, `O` to `checkNotNullExpressionValue` and `I` to `areEqual`.

I keep the change narrow. It is tempting to tidy more while I'm here. I could lowercase once instead of eight times, or fold the chains into sets of extensions. I could also rename `StringsKt.o` or the composer methods `I`, `h`, `LL`, `o` and `L`, and `Updater.I`. None of that is part of this task. The composer and updater names are not `Intrinsics` calls, and I don't want to guess at them. The repeated lowercasing is wasteful but correct. The existing comments about `Locale.ROOT` and the video check running even for images still describe the code accurately, so they stay.

The main risk is getting `o` and `O` backwards. Both take a value and an empty string, so a swap would still compile, but it would make the code say the wrong thing about which checks guard parameters. The two helpers may also fail differently, so the mapping has to be right. `areEqual` must keep the negation and the `LL() ||` short-circuit. It should also handle a null or sentinel value from `h()` the way the current equality helper does, so I'll confirm that this holds. The empty message strings stay empty.

Imports need a look. `Intrinsics` is already referenced by its real class name here. The new method names must resolve against the real `kotlin.jvm.internal.Intrinsics`, and I need to confirm that this file imports that class and not some other one. `Function2` is already used for `setCompositeKeyHash`, so its import should be in place. The other files are replacing their own placeholder types with `Unit`, `Function0` and `Function2`. I'll check whether anything further down this file still uses such types.

A test should pin down the behaviour, not the names. Passing a null `attachment` from Java should still fail at entry. Names ending in JPG, jpeg or png should render the image preview regardless of case. mp4, MKV and the other video extensions should get the video icon, and anything else the generic file icon. Recomposing with the same key hash should not set the hash again. A plain compile of the module will catch mistyped helper names.